The used-goods list screen misbehaves on several paths. If a request fails, the loading spinner never goes away. If a failed request was for a further page, the page counter stays advanced. When the fragment resumes after the user has scrolled, it re-requests with the current page and not the first one. A successful response with no data can also break the list. The screen should always leave the loading state, stay consistent with what is shown, and refresh from the start on resume.

The fragment calls requestData() on resume using whatever mPage is at the time, so a user who has paged forward gets only a later page on return, and the list shows the wrong data. I'll reset mPage to 1 right before the request so a resume always reloads from the first page. The onError callback only logs. Nothing hides the loading view, which setup shows with showLoading(), so a failure on the first load leaves the spinner up indefinitely. For a load-more failure, mPage has probably already been bumped by the load-more path, so the next attempt would skip a page. In onError I'll step mPage back when it is above 1, sync the recycler's paging with setPage(mPage, mPage + 1), and call showContent().

On the success path with errCode "0", getData() can be null. The first-page branch replaces the list and later pages append, so null needs to become an empty ArrayList first. I'll update the setup comment about the loading view to match. Tests should cover a first-load failure clearing the spinner, a page-2 failure restoring mPage to 1, a resume after paging requesting page 1, and a null data payload not crashing.